DocumentPhotoViewModel currently starts its coroutines by calling a bare launch, so it only works because the base view model acts as a CoroutineScope. That dependency is moving away. The tip-state setup and the manual-photo availability delay should keep running the same way, tied to the view model's own scope.

Right now setTipStateWithDelayedInitOpenCV and startManualPhotoAvailabilityDelay call launch directly. That probably resolves through the base view model implementing CoroutineScope. Once that implicit receiver is removed, these calls will no longer compile, or they will bind to the wrong scope. The fix is to launch on an explicit scope property, presumably supplied by the base class or the other changed files, and to import kotlinx.coroutines.launch as an extension. I'm choosing this over keeping CoroutineScope on the class because the explicit scope makes the ownership and cancellation boundary clear. I still need to check that scope uses the main dispatcher, because stateData.value is set inside the coroutine and LiveData requires the main thread.

delayJob still holds the returned Job, so any existing cancellation of it keeps working. I also need to confirm that scope is cancelled in onCleared. A test should check that the Tip state is emitted and that the manual-photo flag flips only after manualPhotoDelaySec * 1000L milliseconds. It should also check that clearing the view model cancels delayJob.